The dialog-handling test helpers (finding the latest alert dialog, collecting its text fields, pressing a button) live privately inside the main-screen test. New screen tests for the membership panel, search and other panels need the same dialog driving. Each one should not have to copy it. The helpers should be shared by every screen test so dialog interactions stay consistent and maintained in one place.

Right now MainScreenTest carries its own private dialog(), editTexts(), gather() and press(). dialog() pulls ShadowAlertDialog.getLatestAlertDialog() and asserts it is non-null. editTexts() recursively walks the decor view for EditText instances. press() clicks a dialog button and then idles the looper. The new panel tests log in by filling a phone/code dialog and pressing the positive button, so they need exactly these, and copying them into each test class would be wasteful. Screen is the common base all these tests extend, so that is where the helpers belong. It is also where I am adding a generic shown(root, type) tree walk.

Once the helpers move up, MainScreenTest keeps calling them unchanged and loses its ShadowAlertDialog import. Screen needs imports for AlertDialog, Dialog, EditText, assertNotNull and ShadowAlertDialog. One subtlety is that gather() collects every EditText regardless of visibility, while shown() skips views that are not shown. I have to check whether building editTexts on shown() still finds the dialog's fields before relying on it. If it does not, I keep an unfiltered walk. The helpers should probably be package-private rather than private so subclasses can use them. The existing MainScreenTest dialog tests are what pin this down: they must pass unchanged after the move. PanelsTest's login flow then exercises the helpers from a second class.